Several classes do their parameter null checks and equality comparisons through a project-local helper, `o.NullChecks`, instead of the standard Kotlin runtime intrinsics. Those checks should go through `kotlin.jvm.internal.Intrinsics`, the same as the rest of the Kotlin-facing code. Behaviour should stay the same: non-null parameters are still enforced and equality results are unchanged. The goal is one consistent runtime dependency and less reliance on the local helper.

In `VersionChecker`, the constructor calls `NullChecks.checkNotNullParameter` on `context` and `produceState`. The package-matching loop compares `getPackageName()` against `info.packageName` with `NullChecks.areEqual`, both in the even-parity branch that ends in `throw null` and in the `do/while` condition. Other classes use further variants such as `checkParameterNotNull` and `checkValueNotNull`, so the helper's surface is inconsistent. I am pointing every call site at `Intrinsics`, whose `checkNotNullParameter`, `checkNotNull` and `areEqual` cover the same roles. That is cleaner than keeping a local wrapper that only adds another name for the same checks. Whether `NullChecks` can then be deleted depends on whether any caller is left, which I still need to check across the project.

In this file the edits are the import swap and the four call sites. The loop logic, the parity branches and the null-safe comparison semantics stay the same. A test should show that passing null for either constructor argument still throws, and that lookup still picks the `VersionEntry` whose package name matches `info.packageName`.